A transport stream file can carry more than one program. When the PAT lists one program first but the PMT of another program comes first in the stream, playback can end up on the wrong program. It may pick up the other program's video and audio streams and a duration that does not belong to the program being played. Files like this should play the first program listed in the PAT, with that program's own streams and clock, and report that program's duration. Reliable program selection matters for recorded broadcast captures, which often contain several services.

The service selection works in two steps. It reads the PAT to learn which programs exist and where their PMTs are, then handles PMTs in processPmt to find the elementary streams and the PCR. Today processPmt only checks whether a PMT is a new version. It does not check which program the PMT describes. So if a PMT for a program other than the chosen one arrives, it is probably treated as if it belonged to the chosen program, and it replaces that program's stream and PCR information. That is likely how a program that is not first in the PAT, but whose PMT comes first in the file, ends up being played.

The fix belongs at the point where a PMT is accepted. Once progNumber is set to a positive value, a PMT whose program number (siEvent.getParam1()) differs from progNumber should be ignored. One alternative is to let whichever PMT arrives first decide the program. That contradicts the rule that the PAT order decides. Another is to subscribe only to the chosen program's PMT PID. That would reach further into the SI plumbing for the same effect. A single early return in processPmt is the narrowest change and keeps the version-number handling as it is.

The guard must stay off while progNumber is still 0, before any program is chosen. I need to confirm that progNumber is only set from the PAT and that it stays 0 for a PAT with no programs. The existing test writes such a PAT when programs is false, and that path must keep working. I also need to check that param1 of a PMT event really is the program number and not some other field. Whether a PMT that arrives before the PAT is ever seen gets picked up again later is worth a look too. In the new test layout the PAT comes first, so that case is not exercised.

For the test, I want a file whose PAT lists program 2 (PMT on 0x200) ahead of program 1 (PMT on 0x100). Program 1's PMT is written first in the stream. Program 1 keeps the existing layout: video 0x111 as PCR, plus English and Spanish audio. It gets no clock packets here. Program 2 has only video 0x211, which is also the PCR, with PCR values at 1 s and 6 s, so its span is 5 s. The program 1 PMT byte table is now needed in two writers, so I lift it into a shared constant that both use. The single-program writer then behaves exactly as before.

The new test starts the player, waits for the StartEvent, and checks three things. The video decoder must report pid=529, which is 0x211. The audio decoder must report null, because program 2 has no audio; this catches the English audio of program 1 being picked up. The duration must be 5.0 seconds within 0.01. If program 1's PMT had won, there would be no PCR samples on 0x111 to derive a duration from, and its audio would be selected.

Other tests in the class use the same listener and await helpers, and they close the player at the end. The new test follows that pattern and writes its file under target with its own name, so it does not collide with the other generated files.